Several methods in the video listing RecyclerView, and similar spots across the chat and edit-profile screens, use placeholder names such as d2, bool, s1, s2, l1, l2 and b. When reading trackVideoTime you cannot tell which string is the profile and which is the media id, or which long is the start and which is the end. That makes the tracking logic hard to review and easy to misuse. I want these parameters and locals to have meaningful names, with no change in runtime behaviour, so the code can be read and checked on its own.

In the scroll handling branch that picks up a new row, the holder is taken from the view's tag as VideoProfileViewHolder and stored in a local named d2. From there it feeds holder, thumbnailView, muteButton, itemView, playButton, durationText, progressContainer, seekPosition, mediaIndex, mediaContainer and album, and the click listeners are attached to it. The name says nothing. Calling it videoHolder makes it plain that all of those fields come from the video row's view holder.

trackVideoTime is the worst case. Its parameters are s1, s2, l1 and l2. The body returns early when s2 is null. It only reports when s2 is non-empty, both longs are nonzero, and l2 >= l1. s1 goes to withProfileIdPg and s2 to withMediaID, so I name them profileChecksum and mediaId. The guard and the logged duration, l2 - l1, treat l1 as the start and l2 as the end, so they become startTime and endTime. setAutoPlay's bool becomes enabled. setRunning's b becomes running, even though the body is empty and never uses it.

Once the names are in place, trackVideoTime passes endTime to withStartTime and startTime to withEndTime. The old names hid that crossing. I am keeping this pass to renames only, so that every call site behaves exactly as it does now. The crossed arguments need their own look, since I cannot tell from here how the consumer of TrackingVLInfo reads these fields. The same goes for the videoHolder == null check: it follows a non-null cast, so that branch looks unreachable. I leave its control flow alone and keep it on the list for a separate review. It would be wrong to slip behavioural fixes into a change that claims to be behaviour-neutral.

Renames in Kotlin are not free. A caller that uses named arguments, such as trackVideoTime(s2 = ...) or setAutoPlay(bool = ...), would stop compiling. I need to search the project for those call sites before finishing. Java callers are not affected by parameter names. In the other screens the renamed methods are overrides, for example setDirectAudioCall, setInputHint, openChatProfile, notifyItemRangeInserted, setDecreeUploadEnabled, showViewState and initPresenter. If the interface declarations still use the old names, Kotlin probably warns about mismatched parameter names on overrides. So the view interfaces probably need the same names too, and that is worth checking.

The comments have to follow the renames. In the critical-info fragment, the note about the index bounds into the error_type array now refers to viewState. The local that held the deserialized extras can be named vCard directly instead of being copied from obj. In that branch the smart cast after the !is check still applies, so the later uses of vCard.profileId and vCard.profileChecksum keep compiling.

Since nothing should change at runtime, the tests should prove the code is the same rather than exercise new paths. A unit test on trackVideoTime should pin down the guard conditions. No publish should happen for a null or empty mediaId, a zero startTime or endTime, or endTime < startTime. Exactly one publish should happen when endTime equals startTime or exceeds it. The test should also record which value lands in which builder field, so the later fix of the crossed times is a deliberate and visible change. Beyond that, a full build confirms no named-argument caller or interface signature was missed.